The mortgage calculator gives inconsistent answers. When the rate is left blank, the solved rate is shown rounded to a whole percent, so 5.75% appears as 6. A rate of 1 or below, such as 0.5, is read differently by the payment calculation than by the solvers. For non-monthly payment schedules, solving for the amount, rate or term counts periods differently from the payment calculation. Any rate entered should be read as a yearly percentage everywhere, and solved rates should keep two decimals. Then solving for any blank field agrees with the payment the calculator computes.

Today the calculator has four paths: paymentCalculation and the three solvers, solveForLoanAmount, solveForRate and solveForMonth. They disagree on two things: how a rate is read and how many payment periods a term has. paymentCalculation turns the term field into years (terms/12) and raises the factor to years * devider. All three solvers use the raw month count as numberOfPayments, so they agree with it only when devider is 12. On a semi-monthly or other non-monthly schedule, a solved amount, rate or term does not match the payment the same screen computes.

Rates are inconsistent as well. The solvers divide a rate by 100 only when it is above 1, then split it per period with devider. paymentCalculation divides by 100*devider when the rate is above 1, and otherwise uses the value unchanged as a per-period rate. So an entry of 0.5 is a 50% annual rate to a solver and a 0.5 per-period rate to the payment calculation. Neither reading is a half percent, which is what a user means. This also explains why the solved rate is rounded to a whole number before going into edtRate. The existing comment says the value must stay above 1 so that paymentCalculation reads it as a percentage. That rounding hides the real answer, and a solved rate under 1% would break it anyway.

I want one rule: any positive rate is a yearly percentage. It is divided by 100 and then by devider everywhere. In paymentCalculation I split those two steps, matching how the solvers do it. Once that holds, edtRate can take the solved rate times 100 rounded to two places, because a value like 0.75 is no longer misread. The threshold change and the rounding change must go together. Keeping the "above 1" test and only adding decimals would reintroduce the misreading for small rates.

For periods, the solvers should count months * devider / 12, which is the same as the years * devider used in paymentCalculation. I prefer this to changing paymentCalculation to use months directly, because edtTerms is in months and devider is the number of periods per year. The conversion belongs where periods are computed. In solveForMonth the loop variable i stays a month count, so the returned term is still in months and the Javadoc should say so. I write i * devider / 12.0 so the division stays floating point whatever type devider has. In solveForLoanAmount and solveForRate, months is already a double.

For edge cases: when devider is 12 the new period count equals the month count. Monthly results for rates above 1 should therefore not change. A zero rate is not divided, so the per-period rate is 0 and the annuity factor's denominator is zero. That path is not addressed here and still needs its own look. In solveForMonth, i = 0 still gives a factor of 1, as the doc comment describes. Non-integer period counts can occur for some devider values, and Math.pow accepts them.

A test should compute a payment from a known amount, rate and term with a non-monthly devider. It should then clear each field in turn and check that the solvers recover the original amount, the term in months, and the rate to two decimals. A separate case should enter a sub-1 rate such as 0.5 and confirm that the payment calculation and the solvers both treat it as half a percent. A monthly regression case should show results unchanged for ordinary rates.